The Weiyun file lists are held only in memory. When a type's list comes back from the fm service, the files and the total are kept in maps on the data manager, so after the app restarts nothing can be shown until a new request answers. A list that the server returns should be stored in the existing on-disk cache tables, together with its total. Later reads of a type's files and its count should come from those tables, so the same list appears again after a restart.

Right now `onListResult` puts `rsp.files` into a `files` HashMap and `rsp.total` into `totals`, keyed by `dirKey`, and it does this under the `dataCallbacks` lock. `loadFiles` copies a slice of that LinkedList, `start` up to `start + length`, and `getTotalCount` returns the stored Integer or 0. All of this is lost when the process ends. The database behind `getDatabase()` already has `saveCacheItems`, `loadCacheItems`, `getCategoryTotal` and `updateCategoryTotal`, so I can write into the cache tables there and drop both maps instead of keeping two copies that might disagree.

A listed page always starts from the first file, so I save it at offset 0 and have it replace the type's cached files. I still need to check that `saveCacheItems` replaces the old rows and does not append to them, and that it copes with `rsp.files` being null the way the old code did. A bare `GetListRsp` probably has no files. The database calls go before the synchronized block, which now guards only `pageStarts`, since that is the only state left in memory. I expect `getDatabase()` does its own locking, but that needs a look. `loadFiles` keeps its contract of at most `length` files from `start` on, newest first, and the cache query should keep that order. `getTotalCount` should still return 0 for an unknown type, which depends on how `getCategoryTotal` defaults.

For the test, I send a reply holding one `FileInfo` named "plan.txt" through a `WeiyunRequester` whose callback is the data manager. Then I open a fresh `WeiyunDatabase`, call `createTables`, and check that `loadCacheItems("doc", 0, 60)` returns that name, as a read after a restart would. I will move the reply-building into a helper so the existing account-mismatch test can use it too.